The OCR camera screen refers to its camera pieces through unclear short names such as B.D0_2, B.W_2, B.P0_2 and u5.A0_2 rather than the CameraX types they represent. The text-recognition callback that closes each frame casts to one of these names too. This makes the code hard to read and maintain, and keeps it from building cleanly against the camera library's own API. I want this screen and its callback to use the standard CameraX and Guava future types directly, with no change in behaviour: same preview, lens, capture and newest-frame-only analysis.

Today OcrReaderActivity keeps cameraProviderFuture typed as A0_2. Its inner FrameAnalyzer implements W_2, and analyze receives a D0_2. The three default-style methods, getDefaultTargetResolution, getTargetCoordinateSystem and updateTransform, forward to static helpers V_2.a, V_2.b and V_2.c. bindCameraUseCases builds the preview from P0_2, the selector from A_2 with requireLensFacing(1), the capture from m0_2, and the analysis from Y_2 with setBackpressureStrategy(0). By the methods they carry, these are clearly the CameraX builders and use cases, the analyzer interface and the image proxy. The names alone say nothing, so anyone reading the frame handling has to guess.

I am switching each one to its real type: Preview.Builder, CameraSelector.Builder, ImageCapture.Builder, ImageAnalysis.Builder, ImageAnalysis.Analyzer, ImageProxy, and ListenableFuture<ProcessCameraProvider> for the provider future. For the three analyzer overrides I could drop them entirely, since the interface supplies defaults. Instead I keep them and call ImageAnalysis.Analyzer.super, so the class keeps the same surface and behaviour without any separate helper class. I keep the literal 1 and 0 for lens facing and backpressure strategy rather than switching to named constants. The existing comment already explains strategy 0, and the values stay exactly what they were.

TextRecognitionCallback must move with this. Its onComplete casts target to D0_2 and closes it, and its doc comment names D0_2 as well. That cast has to become ImageProxy, or the frame handed over from analyze no longer matches the type being cast. Closing matters here. With the keep-newest strategy, analysis waits on the previous proxy being closed, so a failed close would stall recognition. The code that adds a listener to cameraProviderFuture and reads the ProcessCameraProvider from it still needs a look, so it compiles against the generic future without a cast. Other places in the project that may import the same short names need checking too.

A test should pin down a few things. Frames still arrive at FrameAnalyzer.analyze, and every ImageProxy gets closed once recognition completes. The overlay still receives swapped width and height when the rotation is 90 or 270 degrees. The selector still requires lens facing 1, and the analysis use case still reports backpressure strategy 0. The preview should stay attached to binding.cameraxPreview's surface provider.